The plan row factory for PlanFABean.ListBean items, and several sibling recycler factories, build on the assembly adapter through members with unclear single-letter names. The base classes are e and f, and the overrides are a, b and g, with a overloaded for two different jobs. This makes the rows hard to read and maintain. I want these factories to use the adapter library's descriptive item and factory API instead. Target matching, row binding and click handling should behave exactly as they do today.

Today KnowledgePlanFAFactory extends f. It overrides a(Object) to accept any PlanFABean.ListBean, so subclasses match and null never does, and b(ViewGroup) to return createItem(parent). Its inner item overrides a(Context) to attach the click listener and a(int, PlanFABean.ListBean) to bind the row. The click handler reads the current bean through g(). It is hard to tell what a method does from the names alone, and the two a overloads make it worse. ManureItemFactory, KnowledgeProblemFactory, SelectFAFactory and KnowledgeVarietyRecordFactory have the same shape.

I'll switch to AssemblyRecyclerItemFactory and AssemblyRecyclerItem, with isTarget, createAssemblyItem, onConfigViews, onSetData and getData. I could keep the short names and explain them in comments, but that leaves the ambiguity in place and each factory would repeat it. Using the library's own names fixes the problem where it arises. The method bodies stay as they are, except that g() becomes getData(). isTarget keeps its instanceof check. The click still builds a fresh ProblemBean.ListBean from the problem, measure and crop name and opens ProblemDetailActivity. onSetData still sets the shared backgroundDrawable on tv_type on every bind, because a recycled holder may carry another factory's state, and then sets the type text.

The inner item class probably extends e as well, so its superclass declaration has to change with it, and so does whatever createItem returns. The sibling factories need the same rename in the same pass, or the project won't build consistently. A test should check that isTarget accepts a PlanFABean.ListBean and rejects null and other types. It should check that a click passes the problem as title, the measure as content, and the crop name. It should also check that binding sets the shared background and the type text.